When the data-set filter is applied, the filter it produces carries null entries. There is one for every unticked row, and one for every header or group row that has no data set. Code reading getSelectedDataSets sees these empty slots. The filter should list only the ticked data sets, so its length equals the number actually chosen.

Today getFilterValues makes selectedDsds one slot per list row, so its length matches the row count. A slot is filled only when the row's wrapper is ticked. Unticked rows leave null. Header and group rows have no Dsd, and when they are ticked they also put a null in. So with one data set ticked, getSelectedDataSets returns an array as long as the whole list, mostly nulls. Callers then have to skip nulls, and a count of the selection comes out wrong. I will collect only ticked wrappers whose getDsd is non-null into a Vector, then copy it into an array of exactly that size. I am not keeping the per-row array and filtering nulls later, because the positional layout carries no meaning downstream. I also guard against applyFilterCheckbox being null before reading its state.

A test should build the panel on a product and tick the apply checkbox. It should then click a single row, the "  NADIR" data set, and check that the filter's selected array has length 1, with no slots for header, group or unticked rows. The existing test, where getFilter stays null until something is set, should still pass.